A client that has been removed from the database never gets freed if a graph list model was ever built for it. Each such removal leaks memory for the life of the graph state list. Once nothing else uses a removed client's list model, the client and its model should be reclaimable.

Right now GraphStateList keeps its models in a WeakHashMap keyed by Client, and the value is the _Model itself. The comment says the keys are weak only. But a _Model is built from its Client and holds on to it. So the map strongly holds a value that strongly reaches its own key, and the weak key never clears. The entry, and the client with it, outlive any removal. I could make _Model hold its client weakly, but the model needs the client to do its work. The simpler fix is to wrap each value in a WeakReference. listModel then looks up the reference and rebuilds the model if it is missing or has been cleared.

_updateModels receives _models.values().toArray(). It now has to unwrap each reference and skip any that were cleared. The test should build a model, remove the client, drop every strong reference, and run the GC in a loop until a WeakReference to the client clears. A reachability fence keeps the list itself alive, so the leak really is being tested through the map.